The deferred-job runner still depends on the app-lock screen: one job keeps that screen's pager switches in step with the current page. The lock screen is being dropped from the calculator, so that job and the dependency should go. The "clear history" job is also wrong. It visits items in the preferences store and never touches the calculator's history database, so the history reloads unchanged. Clearing should really empty the stored calculator history before the reload. Finally, the theme query job should accept the theme cursor loader it is now handed.

Today `BackgroundTask.get` switches on a type byte and casts `first` and `second` to whatever each job needs. Case 2 takes a `PagerBinder` and an `AppLockActivity`. It walks positions 0 to 2 and looks only at the pager's first child, and only when that child is a `RecyclerView`. It checks the `SwitchView` of the matching holder when the index equals `getCurrentItem()`. Case 4 casts `second` to `ConverterBinder`, publishes the holder under that object's lock, runs the theme query, and clears the holder in a finally block. The job that also casts `second` to `MainActivity` calls `ListUtils.forEachItem` over `PrefsProvider.getStore(context3).items` with `TypedFunction((byte) 0)`. After that it calls `MainActivity.runOnBackground` unless the activity is destroyed.

Case 2 is the only reason this file imports `AppLockActivity`. With the lock screen going away, I delete that case and the import, and I drop the pager phrase from the header comment. Before I do, I need to find every place that builds a `BackgroundTask` with type 2, such as a constructor or factory, and remove it too. Otherwise it would fall through to whatever the switch does for an unknown type.

The history job has the real bug. Visiting the preferences store leaves the calculator database alone, so the reload that follows, which in `ActionTask` now reads `AppHelpers.getCalculatorDatabase(context).getAll()`, brings back the same rows. I could keep the store-walking style and pass a different `TypedFunction` code, but that hides the intent behind a numeric tag. The history now lives behind `getCalculatorDatabase`, so I call `deleteAll()` on it directly, mirroring the `getAll()` read. The destroyed-activity guard stays as it is. The delete still happens when the activity is gone; only the background reload is skipped, which seems right because clearing is the user's intent either way. The delete runs here rather than in a UI callback. That is probably fine because this is a deferred job, but I should confirm it never runs on the main thread, since the database layer may refuse main-thread writes. I also need to check that `deleteAll` exists on the database object and is wired into its DAO.

For case 4, the object the theme query job receives is now a theme cursor loader rather than the converter binder. So I retype the local variable and the three-argument constructor parameter to `ThemeCursorLoader`. The locking pattern, synchronizing on that object and publishing then clearing the holder, should carry over only if the loader is the object other code synchronizes on. I'll check its readers. Any caller still passing a `ConverterBinder` to this constructor has to be updated.

Tests should pin down several things. First, running the history job against a database with entries leaves it empty. Second, `runOnBackground` is triggered only when `isDestroyed()` is false, and the database is cleared in both cases. Third, the type 4 job still sets the holder before querying and clears it afterward, even when the query throws. Fourth, nothing in the codebase still constructs a type 2 task.